EMTimerLabel.paint, when called off the event dispatch thread, only queues the drawing and returns before anything is drawn. By then the caller may have disposed or reused the Graphics. Off-EDT paint should draw right away on the calling thread, while the Graphics is still valid, so the result is complete when paint returns. The other EM wrappers' paint methods should behave the same way.

Today every override in EMTimerLabel follows one pattern: on the EDT it calls the PTimerLabel method directly, and elsewhere it wraps the call in a Runnable and hands it to SwingUtilities.invokeLater. For paint that is wrong. The Graphics passed in belongs to the caller, and it is only valid for the length of the call. The queued Runnable holds it and draws later, when it may already be disposed or have a different clip. So for paint alone I replace invokeLater with run.run(), which runs the same Runnable, error logging included, on the calling thread. Every other override stays queued.

I could route paint through invokeAndWait instead. That would block the caller and risk deadlock if the EDT is waiting on that thread, so running in place is simpler. The class comment and the comment inside paint both describe queued behaviour, so I update them too. EMFileChooserEDT, EMCellRendererPane, EMToggleButton, EMProgressBar, EMCheckBoxMenuItem and EMSplitPane get the same change. A test should call paint off the EDT and check that the drawing is done before it returns.